Several places that open the app's shared preferences pass a bare 0 as the mode, and comments exist only to say that 0 means MODE_PRIVATE. This is hard to read and easy to get wrong. The mode should state its meaning directly, with no change in behaviour.

In TorritraFirebaseMessagingService, each time PreferenceStore.instance is null, a new PreferenceStore is built. Its sharedPreferences then come from getSharedPreferences with the name "TORRITRA_APP_<app_name>_<Store.defaultEventType>" and a literal 0. A comment explains that 0 is MODE_PRIVATE. The same pattern appears in the login, set-password, search, scanner, contest navigation, about-event and sign-up activities, with the same comment in ContestNavigationActivity. Writing Context.MODE_PRIVATE has the same value, so the files opened are unchanged. The explanatory clause in each comment can go, and the rest of each comment stays.

I am keeping the duplicated setup blocks as they are instead of pulling them into a helper. That keeps this a pure readability change. Files that lack the android.content.Context import need it added, as several activities do. In this service I need to check whether Context is already imported, and add the import if not. There is no behaviour to test beyond making sure it compiles. Optionally, a check can confirm that stored values still read back from the same file.